The parcel creators for the module-install and related types read their fields into locals named i, i2, i3, l and l2, so nobody can tell which parcel field feeds which constructor argument. The wanted outcome is locals named after what they carry: session id, install state, bytes downloaded, total bytes to download and error code for the status update. Then the mapping from field id to argument can be checked at a glance when maintaining or debugging these creators.

Right now createFromParcel in ModuleInstallStatusUpdateCreator reads field 1 into i, field 2 into i2, fields 3 and 4 as Long objects into l and l2, and field 5 into i3. Any other id is skipped. Then it calls new ModuleInstallStatusUpdate(i, i2, l, l2, i3). A comment already notes that field 5 is passed last, after both Longs, and that is exactly what the opaque names hide. I am renaming the locals to sessionId, installState, bytesDownloaded, totalBytesToDownload and errorCode. I keep the same branches, the same read calls, the defaults of null and 0, and the same argument order, so behaviour does not change. I am not reordering declarations or restructuring the if/else chain, because the goal is readability, not a rewrite.

The sibling creators get the same treatment: ModuleInstallResponse, ModuleAvailabilityResponse, TelemetryData, ClientIdentity, FavaDiagnosticsEntity and DetectedActivity. Where the meaning of a field is unclear, I name it by field number, such as field2 or field1, rather than guess. In DetectedActivityCreator, field 1 becomes type and field 2 becomes confidence. That makes its old comment about the i2/i swap redundant, so it goes. A test should round-trip each type through a Parcel with distinct values per field and assert each lands in the right getter. For the status update, that includes an absent Long staying null.